HomePickNewFragment no longer matches the shared lazy-loading contract of BaseFragment. It still sets and checks its own "view prepared" flag and calls an unclear method `b` on its staggered layout manager. As a result it drifts from the other home fragments and may not compile or load correctly. It should follow the same readiness flag and standard layout-manager API as its siblings, so first load and resumed paging keep working.

Today the fragment does its RecyclerView setup, marks itself ready through `isViewPrepared`, and calls `lazyLoad()`. `lazyLoad()` only loads when `isVisibleToUser && isViewPrepared`. When an adapter already exists, it resumes paging from `layoutManager.b(lastItems)[1]`, an unclear call whose meaning I have to infer. Sibling fragments such as HomeWebColumnFragment and HomeCategoryNewFragment are being moved onto a BaseFragment contract that uses `isPrepared` with `isVisibleToUser`. So this fragment's own flag would either miss the base class's state or fail to resolve at all.

I switch both the assignment and the guard to `isPrepared`. I don't keep a local alias, so readiness lives in one place. The call to `b` becomes `findLastVisibleItemPositions`, which fills the passed two-slot array with one entry per span. Index 1 is kept, which assumes exactly two spans. I still need to check how the layout manager is built.

A test should pin these down:
- Nothing loads until the view is ready and the fragment is visible.
- Page 1 is loaded on the first visit.
- On a later visit, the load starts from the last visible position.